The audio player activity is full of local variables that get assigned and never read. At five places where playback starts (the playlist menu action, the play button, service start after binding, the row click handler and track selection), the results of getEventKey() and getActivityTitleForAnalytics() go into locals named eventKey and activityTitle that nothing uses. In the shuffle/repeat toast code, a one-off duration local holds Toast.LENGTH_SHORT. These trigger unused-variable warnings and make readers look for analytics logic that does not exist. Please clean them up without changing what the app does at runtime.

Right now, at each playback start point, the activity calls getEventKey() and getActivityTitleForAnalytics() and stores the results in eventKey and activityTitle. Neither is read afterwards. In two spots this happens inside a switch case, the playlist menu action and case 15 of the row handler, so the names also take up scope across the whole switch block. Separately, the toast helper copies Toast.LENGTH_SHORT into a local int duration and passes it to Toast.makeText right away. None of these locals affect behavior. They just produce warnings and look like half-written analytics code.

The easy fix would be to delete the calls along with the locals. I haven't confirmed that both getters are free of side effects, though. They might log, cache a key, or touch state inherited from AndromoActivity, and checking that means reading code in other places. So I'll keep both calls as bare statements and drop only the assignments. Evaluation order and any side effects stay exactly as they are now, and the warning goes away. If a later look shows both getters are pure, the calls can be removed then. That's a separate decision. For the toast, I'll inline Toast.LENGTH_SHORT into the makeText call. Same value, one less name.

Edge cases: in the switch, dropping the case-scoped declarations means no other case can clash with or accidentally read those names. That only makes the block simpler. The toast reuse logic stays the same. It still creates the Toast only when toast is null and updates its text afterwards. Playback calls such as playTrack(rowIndex), startService(intent) and expandPlaylist() run in the same order as before.

Nothing outside this file needs to change. There is no new behavior to test. What a test or manual check should confirm is that playback still starts from each entry point: the menu action, the play button, the bound service start, a row tap and track selection. It should also confirm that shuffle/repeat changes still show a single short toast whose text updates in place. A clean build should show the unused-variable warnings for these locals are gone.